In the reviews list screen, changing the review-type filter or pulling to refresh does not stop the page requests that are already in flight. An old response can then land in a list that was just cleared and mix stale reviews into the new filter. A late failure can also crash the app after the fragment's view is gone. Switching filters and refreshing should show only results for the current state, and late responses should never crash the screen.

The page loader builds a Volley `getRequest` and adds it to the queue in `MySingleton` without setting any tag. The refresh path calls `cancelAll(mActivity)`. As the existing comment says, Volley's `cancelAll(tag)` only drops requests carrying that exact tag, and nothing is tagged with the activity, so that call cancels nothing. The `onTypeClick` handler clears `reviews` and reloads from offset 0 without cancelling anything. So an older request for a different filter or offset can still deliver its response into the fresh list. I'll tag each request with the fragment itself. That scopes cancellation to this screen and leaves other requests the activity may have queued alone. Refresh will call `cancelAll(this)`. `onTypeClick` will call `cancelAll(ReviewsListFragment.this)` before clearing, because `this` there is the anonymous listener.

Cancelling is not a full guarantee. A request already being delivered, or an error path that fires after the view is torn down, can still reach `initNoInternetConnection`. That method calls `getView().findViewById(...)` and would throw if `getView()` is null. I'll read the view once and return early when it is null. The success path probably has the same exposure and still needs a look. A test should switch the type while a request is pending and confirm the stale response is not added. It should also confirm that a failure delivered after the view is destroyed does not crash.